In GameRunner, the reflective helpers for reading and writing fields each carry their own copy of the same lookup code: it walks up the class hierarchy and makes the field accessible. The two copies can drift apart. I want a single shared lookup so that reading and writing always resolve a field the same way, with no change in behaviour.

Right now `field` and `setField` each repeat the same loop. It starts from the owner's class, or from the owner itself when it is a `Class`. It tries `getDeclaredField`, calls `setAccessible(true)`, and on `NoSuchFieldException` moves to the superclass. When the superclass comes back null it rethrows the exception. The only thing that differs between the two is the last step, `f.get(...)` in one and `f.set(..., value)` in the other. Both pass null as the instance for a static field. I'll move the loop into a private helper that returns the accessible `Field`. Each public method then becomes a one-liner that applies its own get or set.

The helper has to keep the same behaviour. It must search superclasses, and it must throw the original `NoSuchFieldException` once the hierarchy runs out. The cast to `T` and the `@SuppressWarnings("unchecked")` on `field` stay where they are. No callers change, because the public signatures stay the same. A test should check four things through both methods: reading a private field from a superclass, writing that field and reading the new value back, using a static field by passing the `Class`, and getting `NoSuchFieldException` for an unknown field name.